On the preferences screen the slide menu misbehaves. Tapping the menu button or the action-bar home icon flips the menu open or shut depending on its current state, so a second tap can close it when the user expects it to open. Also, when the stored menu duration setting is empty or unreadable, the screen falls back to the menu's timeout default rather than its animation default, so the slide runs at the wrong speed. The menu button and home icon should always open the menu, and a missing duration should fall back to the animation default.

Right now PreferenceActivity builds its slide menu with a duration read from the "pref_tad03" preference. That value is parsed as a double and multiplied by 1000 to get milliseconds. If parsing fails, which includes the empty-string default, the catch branch passes DefaultSettings.Menu.timeoutSeconds * 1000. Both the menu button's click listener and the android.R.id.home case in onOptionsItemSelected call slideMenu.toggle with the two colour strings built from "pref_cc03" and "pref_cbc03".

The duration passed to init probably controls how the menu animates, so the fallback should come from the animation default and not from a timeout constant that means something else. The fix is to use DefaultSettings.Menu.animationSeconds in the catch branch. The try branch stays as it is, so a valid preference still wins. For the taps, toggle depends on whatever state the menu is in. An explicit open call gives the same result on every tap, so I switch both call sites to slideMenu.show and keep the same colour arguments. I prefer this to tracking open or closed state in this activity, because the menu should own that state, and other screens probably use the same call.

Some edge cases. An empty or non-numeric "pref_tad03" still throws and drops into the catch, so the new default covers it. A valid but odd number, such as zero or a negative value, is still passed straight through, and this change does not touch that. The colour strings still fall back to the lbl_cc03 and lbl_cbc03 resources as they do now. Closing the menu must still work some other way, for example by a tap outside it or by the menu's own handling, and I need to check that in the menu class.

Beyond this file, I need to confirm that show exists on the slide menu with this two-string signature and that animationSeconds is defined on DefaultSettings.Menu. Other activities that call toggle or use timeoutSeconds for the same purpose probably need the same edit. A test should check that repeated taps on the menu button and on the home icon leave the menu open. It should also check that with "pref_tad03" empty, init receives animationSeconds * 1000, and with a valid value it receives that value times 1000.